The serializer for the iOS Google ID-token DTO no longer matches the DTO it reads from. The DTO keeps its per-field serializer slots in an array whose element type differs from what the serializer expects, so the two disagree and the build breaks. The serializer should read that array with the same element type the DTO uses. Google ID-token sign-in payloads (idToken, provider, platform) should then encode, decode and report child serializers exactly as before.

Right now `serialize`, `deserialize` and `childSerializers` each read `GoogleAuthIdTokenIosDto.fieldTypes` into a local typed `LazyValue[]`. They call `getValue()` on slots 1 and 2 to get the provider and platform serializers. idToken is a plain string handled with `ResourceKeysHolder.INSTANCE`, so slot 0 is never read, and it is null in the DTO. The DTO holds these slots in `$childSerializers`, declared as `or.g[]`, and its `fieldTypes` is being set to that same array. The local therefore has to be `or.g[]` so the types agree. The name `or.g` is unclear to me, so I am not relying on it being a subtype of `LazyValue`. I could instead retype the DTO array as `LazyValue[]`, or cast element by element. I am not doing either, because the DTO's slots are built with `uv.u_2.E(...)`, which is typed as `or.g`. Retyping them would spread the change further.

I still need to confirm that `or.g` exposes a `getValue()` returning a `ResourceSource`-compatible object, since the existing casts depend on it. The same retyping is needed in the AppleAuthCodeDto, PublicUserDto and Synchronous serializers and in UserMeFollowersResponseSerializer. Those DTOs probably need the same `fieldTypes` alias. Tests should cover three things. First, a full round trip where all three elements are written. Second, decoding input with only idToken and platform, which sets seen to 5 and leaves the constructor to handle the missing provider. Third, `childSerializers` returning three entries in element index order.